The accessor on App that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen and repository that needs the user or its token calls it, so the odd name spreads through the codebase and confuses people reading it. The accessor should have a clear, descriptive name, and every caller should use it. Runtime behaviour stays the same.

In BaseActivity, getUser_2 is called in five places. The periodic runnable reads the user and checks its token before it calls callGetNewGame or callInvitation. The invitation call then calls the accessor again for the token. callResponseToInvitation calls it again for its guard and for the token it puts into the JSON. I am renaming it to getCurrentUser on App. A rename makes the intent obvious, and it is better than adding a second accessor or a deprecated alias next to the old one, because that would keep the confusion going. Since it is only a rename, every call site in the project has to move in the same step or the build breaks. That includes ProfileActivity, FriendsActivity, NewGameActivity, StatisticsFragment (along with its comment that names getUser_2), SplashRepository and SignUpRepository. While I am in the repositories, I am also fixing the misspelled push-token listener name in SmartFoxService, from RegisterOrUpdatePusHToken to RegisterOrUpdatePushToken, together with its setter.

Each call site keeps its existing null and empty-token guards, so the edge cases stay where they are. One example is the second call in the invitation branch: it has no null check of its own and relies on the check made earlier in the same runnable. I am not changing that here. Any test should only confirm that getCurrentUser returns the same stored user that setUser saves and that logout clears. Beyond that, a clean compile is the main check that no caller was missed.